In the Bershka web view component, tapping a link inside the page does nothing unless a host screen has registered a URL override listener. On screens that never register one, in-page links are dead. When no listener is set, the component should open the tapped link in the same web view instead. The loaded URL must carry the "device=app" flag the web pages rely on, so the page keeps its in-app rendering after navigation.

Right now, when I build the `BershkaWebViewClient`, I pass `onLinkNavigation` only if `onUrlOverride` is non-null. Otherwise I pass null. The check runs when the client is constructed, so a listener registered later through `setOverrideUrlListener` may never be wired in unless the client is rebuilt. I'd need to look at how the client treats a null `onLinkNavigation` to know the exact current behaviour. The KDoc on `onUrlOverride(url)` confirms the intent: it "does nothing" until the listener is set. The result is that links go nowhere on screens without a listener.

I'll always pass `::onUrlOverride` to the client and make that method decide at call time. If a listener exists, it gets a `BershkaActionLinkModel.Link` as before. If not, the elvis fallback calls `loadUrl` on the component itself. Deciding at call time also fixes the ordering problem, because a listener registered after construction is picked up. Before loading, I append the device flag using the existing `UrlUtils.addDeviceApp()` extension rather than building the query by hand. I skip it when the URL already contains "device=app" so the parameter isn't duplicated. That check is a plain substring match, which is good enough for how these URLs look. Tests should pin down three cases: with a listener set, `loadUrl` is not called; without one, a URL lacking the flag is loaded with it added; and a URL that already has "device=app" loads unchanged. I also update the KDoc.